On the installment list, a pull-to-refresh that fails leaves the rows already on screen in place, but the next load-more then asks for the wrong page. After two pages are shown, a refused pull followed by scrolling to the bottom fetches page 2 again, so those twenty rows appear twice. A failed request should leave paging in step with the rows actually shown. Further scrolling should then continue with the page after them and never show a row twice, whether the failure came from a refresh or a load-more.

In InstallmententryListActivity, pageIndex is 1-based. Refresh and search reset it to 1 and load-more increments it. On a failed response the code shows the toast, and only when pageIndex is above 1 it decrements pageIndex and calls adapter.loadMoreFail(). That undoes a failed load-more. A failed refresh has already reset pageIndex to 1, so nothing is undone, but the old rows stay in the adapter. The next load-more increments to 2 and appends page 2 a second time. The cause is that after a failure pageIndex is computed relative to the attempted request rather than to what the list holds.

I want to derive pageIndex from the data itself in the failure branch: the rows in adapter.getData() divided by pageSize, floored, with a minimum of 1. For a failed load-more with 40 rows shown this gives 2, the same as the old decrement. For a failed refresh over 40 rows it also gives 2, so the next load-more asks for page 3. If nothing has loaded yet, it stays at 1. Adding another special case for refresh would mean tracking which kind of request failed. Counting rows covers both without that. The loadMoreFail call stays tied to pageIndex > 1, which is checked before the reassignment. The floor probably only matters for a partial last page, where load-more should already have ended. The field's comment needs to say that a failure now sets pageIndex to the pages shown.

The test pagesTwentyAtATime has to reach a third page, so it needs more credits. I raise the count to 57. The earlier expectation of 28 rows from 25 credits suggests three other entries are counted, so 60 rows is probably three full pages. The CaoZuoTime minutes currently run 10 + i, which would go past 59. I split them as hour 1(i/50) and minute 10 + i % 50, which keeps valid times and the same ordering.

After the existing refused load-more, the test should wait for page 2 and for the swipe layout to be enabled again. It then expires the Authorization header and pulls via J19AgencyWorkTest.pull. It waits until refreshing stops and a toast appears, then restores the header and scrolls to the end four times. It should pin down 60 rows with 客户0 last, so no page appears twice.